When a proposal holds a science goal with no representative frequency set, the project time summary should still render. It should show a row saying the frequency is not set, leave the project total unchanged, and explain that no array configuration can be determined.

The test for StandardTimeEstimate builds a proposal and checks the HTML from ProjectTimeSummary.describe: the Band 7 row, a project total of 13.37 h, and the calibration breakdown. Every goal in it is complete. A freshly created goal has no representative frequency, and the estimate path probably fails on it or produces nonsense rather than degrading gracefully. Users add goals one at a time, so the summary must cope with half-filled ones. A goal that cannot be estimated should contribute nothing to the total, not abort the whole summary.

I'll extend the existing test. I'll add a goal named "Empty" made with ScienceGoal.createScienceGoal and describe the proposal again. Then I'll assert three things: the goal gets a row with a colspan=4 cell reading "The representative frequency is not set", the project total stays at 13.37 h, and the goal's detail section begins with "No array configuration can be determined". The summary code probably needs matching guards, and that still needs a look.